DefaultEventBus.getInstance, like the other app-wide singletons, wraps its setup in calls to a class and method with opaque names (a.a.a.c.c and a). That makes the code hard to read and to check. The notifier swap around bus setup should be written with readable names, and its behaviour should stay exactly as it is.

Right now getInstance, when no instance exists, calls a.a.a.c.c.a(null) and keeps the returned value. It then builds the bus from the application context and runs registerBus. Afterwards it calls a.a.a.c.c.a(scope) to put the saved value back. The effect is that no view-change notifier is active while the singleton is set up. The other singletons and the generated CardListFragment_ already use, or are moving to, OnViewChangedNotifier.replaceNotifier for the same swap. So I import org.androidannotations.api.view.OnViewChangedNotifier here and use the same call, to keep the pattern consistent.

I keep the structure unchanged: save, construct, register, restore. I also keep the explicit cast on null so the call still resolves to the same overload. One edge case: if registerBus throws, the saved notifier is not restored. That was already true before and is still true. A test should check that the notifier active after getInstance is the same one that was active before it, and that registerBus runs while the notifier is null.